The data layer still depends on RxJava 2 types, while the project is moving to RxJava 3. The commission list mapper and related mappers and repositories need to build against RxJava 3 without changing how server data is mapped into offer groups and entries.

CommissionListMapper implements RxJava 2's Function. It maps each DTO item to an OfferGroup that keeps the server total, which is never recomputed from the entries. Each commission becomes an OfferEntry with a name and an amount, and group and entry order stay as received. I swap the import to the RxJava 3 Function and leave the mapping logic alone. I choose this over adding an interop bridge back to RxJava 2, because other mappers and the repositories using Completable and Single are moving to the rxjava3 packages at the same time. A mixed setup would only defer the work.

While touching this file, I pass the OfferGroup and OfferEntry constructor arguments positionally instead of by name. Probably the named form no longer fits those constructors, for example because they are declared in Java. That makes argument order matter. I need to confirm that total comes before commissions and name before amount in their declarations, since a swap might still compile or would silently mismatch. A test should check that an empty list maps to an empty list, that group and entry order is preserved, and that each group's total equals the server value and not the sum of its entries.